The material and loading-point adapters build checkbox rows through getCustomView, which copies its position argument into a separate final local just so the checked-change listener can use it. This duplicate name is confusing. Row behaviour must stay exactly the same.

Today getCustomView in MaterialAdapter takes a plain int position and immediately copies it into final int pos. The only reason for the copy is that the anonymous onCheckedChanged listener needs a final variable to capture, so it can call getItem(pos). The method body then mixes both names. It uses position for the first getItem call and pos for resetting load's checked flag. A reader has to confirm that the two always hold the same value.

Declaring the parameter itself final lets the listener capture position directly, and the alias can go. Switching everything to pos would keep two names for one value. Every use of pos becomes position, and the value is the same either way, so the reset of the row's checked flag and the listener's getItem call behave as before. The listener still reads getPosition from the button's tag for the actual update. LoadingAdapter has the identical pattern and needs the same treatment. This is a pure refactor, so existing row-checking behaviour is what any test should keep pinned.